Several screens and view models each carry their own thin API client wrapper, for example UserApiClient for the user and profile screens, alongside the shared app.common.core.base.net.ApiClient. These wrappers duplicate the same role, spread across packages, and make it harder to see where headers and the Retrofit service come from. The user view model should talk to the network through the shared ApiClient, like the rest of the app is moving to. Every request it makes must keep its endpoint, headers, parameters and result handling exactly as they are today.

UserViewModel keeps a public apiService field typed as UserApiClient and a final getApiService() that lazily creates one on first call and then returns the same instance. Each request method follows one pattern. It builds a ResponseObserver that posts into its MutableLiveData, or posts null on failure. It fetches the client through getApiService(), takes headers from getHeaders(), and calls a method on the client's service field: requestDynamicKey, requestVerToken, requestSignTaskList, requestTaskList, requestUserInfo, plus the SMS code, level info, icon upload and task record calls. It then composes with BaseViewModel::applySchedulers and subscribes. Nothing in these methods depends on UserApiClient beyond getHeaders() and service.

The same consolidation is happening across the app. AnchorInfoViewModel drops AnchorApiClient, SearchViewModel drops SearchRepository, FeedBackViewModel drops FeedBackRepository, and AppViewModel and MainActivity drop ApiRepository, all in favour of ApiClient. AnchorInfoFragment, FeedBackActivity and SearchActivity already assign the old wrapper instances to ApiClient-typed locals, so those wrappers were probably subclasses adding little or nothing. UserApiClient is probably the same kind of wrapper. The cleanest fix is to retype the field, the getter and the locals in UserViewModel to ApiClient, construct ApiClient in the lazy getter, and swap the import. The body of each request method stays as it is.

I could keep UserApiClient and just widen the declared types to ApiClient. That still leaves a per-feature class that later code might pick up again, and it does not match what the sibling view models now do. The other option is to hide the client behind a repository interface for this view model. That would be a larger redesign than the task asks for and would diverge from the other screens. Using ApiClient directly keeps all feature code on one type.

The main risk is the service interface. Every method name called here has to exist on ApiClient.service with the same signature, taking a headers map plus the params map or a JSONObject or RequestBody body. That still needs a check, since the old wrapper may have pointed at a narrower or different Retrofit interface. getHeaders() must also produce the same headers as before, including whatever auth or token the user endpoints rely on. ApiClient must have a public no-argument constructor, which the other call sites already use.

Because apiService is public and getApiService() is public and final, other code may read them or assign to them. Any place that declares a UserApiClient local from getApiService(), or assigns new UserApiClient() to apiService, has to be updated to ApiClient, and those callers still need a look. Once nothing references UserApiClient, it can probably be removed along with the other retired wrappers. That only works if its package holds nothing else still in use.

A test should pin down that getApiService() returns an ApiClient and returns the same instance on repeated calls. It should also check that each request still reaches the same service method with the headers from getHeaders() and the same parameters, such as page and pageSize 15 for task records. Success must post the response into the matching LiveData, and failure must post null. Against a mocked service, that covers the behaviour this retyping must preserve.